EventBus event types are posted and checked as bare integers, such as 3 for the user-info refresh after a profile change. Nobody can tell what a number means or which posters match which subscribers. Each event type should have a readable name shared by posters and subscribers, with no change in behaviour.

In AccountInfoActivity the success callback for a profile update posts new EventMessage(3, "刷新头像"). The comment above it says code 3 goes out after either kind of change, not only after an avatar change. The same pattern shows up elsewhere. IMManager posts 14, the group screens post 8, and SmsCodePageActivity posts 2 and checks getType() == 4. A subscriber only matches a poster if both happen to use the same number, and a reader has to search the codebase to learn what 3 means. I'm gathering these codes into one shared holder of named int constants, EventContent, and posting EventContent.CHECK_USERINFO here in place of 3.

Named int constants fit better than an enum. EventMessage already takes and returns an int type, so the constructor and every getType() comparison keep working. The constants must keep their current values. Otherwise a poster I convert would stop matching a subscriber I haven't reached yet. The message strings stay unchanged, and the comment about code 3 probably needs rewording to name the constant. I still need to find and convert every subscriber that compares against 3. A small test should check that each constant equals its old number, so that a later edit can't silently change one.